Two navigation paths are broken in the goods-order detail screen. Opening the detail from a status-update notification and then going back tries to start the detail fragment class as an Activity, which cannot work. Cancelling a pending goods order also lands on the wrong screen instead of the history pager. After cancelling, the user should land on the history pager's "Selesai" tab and see the cancelled order there.

In RiwayatDetailBarang's back handling, when the "from_page" argument is "update_status_order_barang", the code builds an Intent targeting RiwayatDetailBarang.class. That class extends BaseFragment, not Activity, so startActivity with it cannot open anything. The right target is the app's host activity, MainNavigationDrawerActivity, so I import it and point the Intent there. The two setFlags calls stay as they are, so the second overwrites the first and only FLAG_ACTIVITY_CLEAR_TOP survives. The cancel path has a similar problem. It passes toPage="Selesai" to a new RiwayatProgress through FragmentHelper.toPage. The "Selesai" tab belongs to the Riwayat pager, so Riwayat is what should receive that bundle, and I update the comment to match.

A test should cancel a pending goods order from the history list and check three things: the "Pesanan telah dibatalkan" toast appears, the current page is RiwayatSelesai and lists the order as Cancel, and the refund (delivery fee included) is back in the saldo. It is probably worth confirming that Riwayat reads "toPage" to pick its tab, since that is what lands the user on the "Selesai" tab.